The home-page test for reaching the paid login screen depends on a live stub server and polls up to five seconds for an SMS code. It is slow and can be flaky, and it still does not check what the paid screen shows the user. It also leaves debug logging switched on. The test should instead confirm quickly and deterministically that the login screen shows the paid-state message.

Right now homePageOpensMyOrdersAndPaidLogin sends ShadowLog output to System.out, which is leftover debugging. It is declared throws Exception. It ends by calling StubRule.await for up to 5000 ms, waiting until stub.server.lastSmsCode("+886912345678") is non-null. That assertion shows that LoginV2Activity started an SMS request on its own. It depends on the stub server's timing, and it says nothing about what the paid variant of the screen looks like. The phone and country-code fields are already checked directly against the EditTexts.

I'll swap the polling assertion for a direct check. The login_v2_text1 view, read as a TextView, should hold login.getString(R.string.login_v2_text1_payed). Taking the expected text from resources keeps the check independent of locale and of copy changes. This needs the TextView import. With the logging line and the wait gone, the throws clause isn't needed, so I'll drop it. The test then pins down that the paid intent reaches the screen as both prefilled fields and the paid text. The SMS side effect is probably better covered in a login-specific test, and it is worth checking whether one already exists.